The buff preview HUD colours each remaining time by how much of its longest seen time is left. Two cases are not pinned down by the tests. A buff first seen with 0 left has no longest time to compare against, so its colour needs a look: it should be plain white, like "--". The low end of the scale is also unchecked: with a tenth left, the time should sit a fifth of the way from red to yellow. Both are wanted so near-expired buffs read correctly.

Today the sidebar tick turns team prefixes such as "[力量|1:30]" into buff entries, and the tracker records the longest time it has seen for each one. The HUD then colours the time: green when full, yellow at half (0:45 of 90), and white for "--", which has a max of -1. The existing test covers those points plus a rising time resetting the max. It does not cover the bottom of the scale, and it does not cover a buff whose first reading is zero. In that case the longest seen time is probably 0, so a remaining/max ratio would divide by zero. That needs a look in the colour code so it falls back to white and not a bogus colour.

I'll change the "無分" line to start at 0 instead of 5, so it still appears in the buff list. The test then checks that both "--" and "0" render WHITE in the same HUD pass. I render once and reuse that context instead of calling renderHud twice.

For the gradient, I want one value strictly between the ends. At 0:09 of 90, a tenth is left. If the lower half runs from red 0xFF5555 to yellow 0xFFFF55, that is a fifth of the way, so green = 0x55 + 34 = 0x77, giving 0xFFFF7755. Asserting that exact colour fixes the interpolation, not just the endpoints. The rising-time step that follows still resets the max to 60. I'll also drop the old numbered label from the class comment and describe the feature plainly, as the other test classes now do.